Supplying a COPY conversion parameter whose value is a lone single quote (for example a null-as or delimiter option set to just ') makes the S3 staging command fail with a raw string index exception instead of the usual "incorrect value" SQL error that names the offending option. Users get a confusing crash rather than a clear message about their COPYConversionParameters setting. That input should be rejected the same way an empty quoted value is. While in there, the command should use the same string and error helpers that the other bulk and staging code uses.

The S3 staging command parses COPYConversionParameters by splitting on commas, validating each option, and, for keyed options, extracting a single-quoted value through parseQuotedValue. That method checks that the text starts and ends with a quote, strips the first character, strips the last, and returns the remainder if it is non-empty. Otherwise it throws an SQL-category error built from INCORRECT_VALUE_MESSAGE and the upper-cased key.

The flaw is in the quote check. A string made of a single apostrophe both starts and ends with "'". So it passes the check, substring(1) yields an empty string, and then substring(0, str.length() - 1) is called with an end index of -1. That throws StringIndexOutOfBoundsException before the isEmpty test is ever reached, so the user sees a Java exception instead of the intended message. A value of two quotes is already handled correctly, since stripping both leaves an empty string that the existing check rejects. The comment also notes that spaces are removed earlier, so a quote surrounded by spaces probably collapses to this same one-character case. That makes it easier to hit than it first looks.

The smallest fix is to require a length greater than one in the same condition as the startsWith and endsWith tests. A lone quote then falls through to the existing throw and gets exactly the same error as an empty value. I'd rather do that than wrap the substring calls in a catch and rethrow, which hides the real condition and could mask other mistakes. I could also rewrite the extraction with a regex, but that is more change than a one-character edge case deserves. With the length guard, every input that reaches the substring calls has at least two characters, so both calls stay in bounds.

The rest of this file needs to move to the helper names the other staging code now uses. The new BulkCommand and the staging state class call StringUtils.isEmpty, StringUtils.toBoolean and StringUtils.ifEmpty, so here StringUtil becomes StringUtils for isEmpty, equalsIgnoreCase, toBoolean and split. ErrorFactory and ErrorCategory become Errors and ErrorSource. These are meant to be pure renames. The bucket, access-key and secret-key checks keep DATA_SOURCE and code 327683 with the same messages, and the option-validation errors keep the SQL source and their texts. I still need to confirm that StringUtils.split has the same signature and null-on-nothing behaviour that the `options == null` early return relies on. I also need to check that equalsIgnoreCase on StringUtils treats nulls the same way, since stripS3Prefix and the S3Bucket rewrite depend on it.

The behaviour around the bucket does not change. stripS3Prefix still removes a case-insensitive "s3://" only when the value is longer than the prefix. The stored S3Bucket property is still rewritten only when stripping changed the value. UseUIDForStaging still defaults to false on unparseable input.

Tests should pin down parseQuotedValue (or the COPYConversionParameters path that calls it) for a lone quote. It should produce the incorrect-value error naming the key, not an index exception. Two quotes should keep producing that same error, and a normal quoted value like 'x' should return x. A quick check that a missing bucket or missing AWS keys still raises the 327683 data-source errors when a staging target is set would catch any slip in the helper renames. So would a check that an "s3://" bucket is still stripped and stored back.